Presenters request storage permission through different helper types. Some of those types, and the methods called on them, have unclear single-letter names. They also hand the resulting subscriptions to differently named base-presenter methods. The takeout presenter should use the same readable permission callback and subscription call as the others. Its behaviour must stay the same: loading is shown only on a grant.

Right now `requestStoragePermission` in this presenter takes a `k.c.b.b`. It calls `c(Manifest.permission.WRITE_EXTERNAL_STORAGE)` and then `i(...)`, which is probably its subscribe step. It passes the result to `addDisposable(false, ...)`. On a grant it calls `view.showLoading2()`, and a refusal does nothing. The names are unclear, and the sibling presenters use other combinations: `PermissionRequester`, `b`, `add`, `addDisposable` and `request`. I'm moving all of them to `lib.rx.permissions.ItemCallback` with `request(...).subscribe(...)`, passed to `addSubscribe(false, ...)`, so there is one type and one lifecycle call instead of several look-alikes.

The behaviour has to be kept. Only write access is asked for here. The `false` flag stays, so the subscription is still tied to the presenter's lifecycle. Only a granted result reaches the view. I still need to check that `BasePresenterImpl` has an `addSubscribe(boolean, Disposable)` overload. I also need to update the contract interface and every view that passes the callback. A test should pin down three things: a grant calls `showLoading2` once, a denial causes no view calls, and the subscription is released with the presenter.